In the add-vehicle screen's binding, several view fields have names that don't match what the views do. The field called vehicleIcon is really the back/close control: it gets the first click listener and a minimum touch target. The field called titleText is really the instructions text shown only when adding a new vehicle. formContainer actually holds the footer. These names mislead anyone reading or extending the screen. The views should be renamed to match their roles, with no change in how the screen behaves.

In the binding implementation, bindings[1], an ImageView currently exposed as vehicleIcon, receives clickListenerOne and a min_touch_target dimension through ViewBindingAdapters.setMinTouchTarget. That is how an interactive back control is set up, not a decorative icon. The TextView currently exposed as titleText is shown or hidden with isNewVehicle under the dirty mask 192, while removeVehicleButton follows isNotNewVehicle. That makes it contextual instruction copy rather than a screen title, especially since addVehicleTitle already exists as its own field. The fix is to rename the fields to backButton and instructionsText, and formContainer to footerContainer.

The abstract FragmentAddVehicleBinding declares these fields and takes them as constructor parameters in a fixed order. I rename them there and keep their positions and types, ImageView, TextView and ConstraintLayout, so the implementation's super call still lines up. In the implementation I update the setTag(null) calls, the visibility call, the click listener and the touch-target call to use the new names. The dirty masks, listener choices and adapter calls stay exactly as they are, so behavior doesn't change.

Other code probably still uses the old names: the fragment that uses this binding, and maybe tests or other layouts. I still need to search for vehicleIcon, titleText and formContainer across the project. The layout XML ids probably need renaming too, or regeneration will bring the old names back. A test should check that tapping backButton fires the first click handler and that instructionsText is visible only for a new vehicle.